The small Rx helper classes that turn AR video and model data into Unity attribute lists still use awkward local and parameter names. Examples are `aRModelEntity`, `aRVideoEntity`, `aRVideoAttributeEntity` and `aRVideoAttributeEntities`. These odd-cased names are simply the type name with the first letter lowered, and they make the loops hard to read. That matters most in the model path, where the same variable is used inside and after a try/catch. Please give these names clear, conventional forms across the related mapper, filter and sender classes. Behaviour must stay exactly as it is today.

In `ModelEntityToAttributes.call`, the method walks `activity.arModel.getResources()`. For each item it builds an `Android2Unity.ARVideoAttributeEntity` and sets the image path from the competition cache. It then unzips the item's zip file and sets the video path to the `car.assetbundle` under `resource/android`. If that step throws, it prints the stack trace and skips the item with `continue`. Otherwise it sets play times to 0 and assigns a target index: right targets count up from 1 and bump `activity.requiredCount`, while other targets count down from -1. The incoming `ARModelEntity` parameter is never read; the method uses `this.activity.arModel` instead. Both it and the per-item local carry names that mirror their types with a lowercased first letter.

That naming is the whole problem. `aRVideoAttributeEntity` is long and oddly cased. In the model mapper it is also misleading, because the object holds a model asset bundle, not a video. I plan to rename the parameter to `modelEntity` and the local to `attributeEntity`. These names say what each one is without repeating the type. I am not renaming the type `ARVideoAttributeEntity` itself. It is shared with `Android2Unity` and the Unity JSON bridge, so changing it would reach well beyond a readability cleanup. I am also leaving the unused parameter in place and not switching the method to read it. That would be a behaviour change, and `Func1` requires the parameter anyway.

The same pattern appears in the sibling classes, so I rename them together to keep them consistent. In `VideoEntityToAttributes` the parameter becomes `videoEntity` and the local becomes `attributeEntity`. The two filter classes get `modelEntity` and `videoEntity` as parameter names. In `ArSceneSender` the raw list becomes `attributeEntities`. Every use has to be updated, including the usages after the try/catch in the model mapper, which come after a `continue` in the catch block. The ordering of unzip, `continue` and index assignment stays untouched. That way a failed unzip still skips the item before it takes a right or wrong index.

No logic changes, so existing behaviour is what a test should pin down. For a mixed list of right and wrong targets it should check the indices 1, 2, … and -1, -2, …, and that `requiredCount` rises once per right target. It should also check that an item whose unzip fails is dropped without using up an index, and that play times are 0 for models.